The home screen has an offers row and a famous-alternatives row, but nothing fills them from the server. The presenter behind the home screen has no way to fetch either list, so both rows never show real products. I want the home screen to load the first page of the latest promotions and the first page of the most famous alternatives for the current language. It should show a loading state while each request runs, hide a row when its page comes back empty, and always clear the loading state when a request fails. Users should then see current offers and popular products on the home screen.

Today the home presenter talks to several repositories: ads, medications, orders and user. Its view interface already declares promotion and famous-alternative hooks such as hidePromotionLoading and showNoFamousAlternative, and probably the matching show-loading and empty-state calls too. Nothing in the presenter drives them, though. There is also no view method that takes a list of DrugModel to fill either row. The medications repository can already fetch famous alternatives through the most-famous-products endpoint, but it has no call for promotions.

So the missing pieces are a repository and endpoint for latest promotions, plus two presenter methods that fetch each row. I'm adding getLatestPromotions to MedicationsRepository, with a GET on the latest_promotions path that takes local, page and limit. The network implementation reuses drugsListCallback exactly as getFamousAlternatives does. That keeps the existing status mapping: a body goes to onSuccess, 403/402 to onAuthError, any other status to onServerError, and a failed call to onFailure. I'd rather follow that path than add a new callback type, because both rows return List<DrugModel> and DrugsListResult already fits.

In the presenter, I'm following the style of the existing methods. Each method takes the view from view.get(), shows the loading state and calls the repository with the page field. Promotions use limit and famous alternatives use limit_famous. I expect those fields already exist in the presenter; I should confirm their values. On success, a non-empty list goes to new view methods, loadPromotions and loadFamousAlternatives. An empty list calls showNoPromotion or showNoFamousAlternative, so the row hides. Failure, auth error and server error only hide the loading state and leave the row as it is. I'm not routing auth errors to a token refresh here, because these are public catalogue lists. The whole body sits in a try/catch like its neighbours, so a missing view doesn't crash the screen.

Beyond this file, the home fragment has to implement the two new view methods. It needs to bind the lists to their recycler views and call both presenter methods with the current locale. The API interface and the network repository also need the new promotions endpoint. Any other implementations of MedicationsRepository, such as fakes used in tests, probably need the new method as well, and I should check for them.

A test should open the home screen, wait for the famous-alternatives list (famous_alt_rv) to get an adapter, and check the row count and the first product name. It should then confirm that tapping a row opens ProductsDetailsActivity with the right product id. It should also check that the "more" link and the find-alternative layout open FamousAlternativesActivity, passing FamousAlternativesFragment as the view to open. A similar check for the promotions row, including an empty page hiding it, would be worth adding.